A survey can behave wrongly after it is rebuilt or moved between pages. Entries from an earlier load pile up. Surveys with no linked entity crash. Products with no scope object get treated as if they had one. Objects picked on a new page are silently lost after the earlier pages' selections are cleared. Rebuilding and synchronizing should start clean and keep the current page's objects.

The rebuild routine that clears _surveyPageCollection and _entryCollection leaves _surveyEntries alone, so a second build probably stacks new entries on top of the old ones. Clearing it with the other two is the simple fix. Where _linkedEntityId is compared with EntityType.ConsumerPromotion.getValue(), the field looks like a boxed value. When it is null, the comparison unboxes it and throws, so I check for null first. For productsAndScopeObjects, the presence of indexOfKey suggests a sparse map whose get may return a default value for a missing key rather than null. That would make the later productScopeObjectId != null check pass for products that have no scope object. I only assign when indexOfKey finds the key, so the variable stays unset otherwise.

The synchronization path is the subtle one. When objects arrive from a different page, synchronizationObjectCollectionMap is cleared. But surveySynchronizationObjectCollection still points at the collection that has just left the map, so the following addObject writes into an orphan. I could re-look it up, but the map is empty, so I create a fresh collection and put it back under synchronizationFeatureEntityElementId. Tests should cover: a repeat rebuild gives no duplicate entries, a null linked entity does not throw, a product without a scope entry gets no scope id, and the map holds the new page's object after a page switch.